The wallet screen fragment no longer compiles against the current APIs of the classes it uses. These include the bank card adapter, the spinner and text input widgets, the dialog and fragment helpers, the dropdown item type and the wallet view model. Named arguments, listener signatures and the way view-model state is read and written have all drifted apart. The fragment needs to build again with the same behaviour as before. Card list, account spinner, add/edit forms, verification code buttons, the profile redirect and account deletion should all work exactly as they do today.

The fragment talks to many collaborators with named arguments and overrides, and those collaborators have moved on. It builds a BankCardAdapter using branchNameDescription, isBranchNameFieldVisible and showSubmitWalletBtn. It calls setAdapter(list = ...) on the account spinner. It passes buttonText and onButtonClick to dialogHelper.showErrorMessage, and fragmentActivity and resId to fragmentHelper.addFragment. It overrides TextInput.Listener.onTextChanged with a non-null CharSequence. It calls setter-style methods on the view model, such as setBranchNameForAddingBankCard, setAccountNoForAddingBankCard and setVerificationTypeFroModifyingBankCard, plus getters like getBindingCondition and getSelectedPlayerBindingAccount. None of these match the current declarations, so the file fails to compile. Other screens have the same drift, for example the withdrawal screen and its spinner listener, and the change-password and profile screens. This is a broad alignment pass, not a feature.

The cause is a mismatch at each call site, so the fix is also at each call site. I use the parameter names the collaborators declare now. The adapter takes branchDescription, shouldBankBranchNameFieldShow and canAddCard. The spinner takes ddlObjList. The dialog takes positiveButtonText and positiveButtonClickListener. The fragment helper takes activity and containerResId. The TextInput constructor takes iconResId, and generatePhoneField takes hint. GeneralDDLObject takes isSelected. The values passed stay the same, so behaviour does not change.

On the view model side, the form fields are now plain mutable properties. So I assign them directly: branchNameForAddingBankCard, accountNoForAddingBankCard, walletNameForAddingCryptoAccount, walletAddressForAddingCryptoAccount, the e-wallet pair, accountNameForAddingBankCard, the two verification codes and verificationTypeFroModifyingBankCard. I read bindingCondition and selectedPlayerBindingAccount as properties. The phone and mail verification code LiveData, by contrast, are exposed through getPhoneVerificationCode() and getMailVerificationCode(), so those become function calls. I follow whatever each declaration actually is and don't force one style everywhere. The name verificationTypeFroModifyingBankCard keeps its unusual spelling because that is how it is declared. Each listener still stores its value before calling checkModifyingBankCardDataComplete, so the completeness check sees the new input.

The listener's parameter is now CharSequence?. I keep s.toString() to produce the stored string. If TextInput ever sends null, that would store the text "null" and not an empty string, so I need to check when the widget can pass null. In the edit path, setText now needs a non-null String. The existing comment says accountName was already checked as non-empty for BANK, CRYPTO and E_WALLET before this point, so I use accountName!!. If some other account type can reach this code, that assertion would throw, so that branch needs a check. The null-selection guard in showDeletingWalletAccountDialog stays as it is. It still shows a generic error and returns early.

Other screens need matching edits, and I'll make them as well. The withdrawal fragment switches to cleverTapDefaultInstance, dialogHelper and currentWithdrawalMethod as properties, and to getCurrencyRate(), getCurrencyUnit(), getCurrency() and getBrandName() as calls. The spinner listener switches to setStartIcon and getContentSpinnerSelectedItemText(). The change-password fragment matches Result.Loading with "is" and passes positiveButtonClickListener by name. The profile fragment switches to countryCodeList, isSubItemWithButton() and the OutlinedSpinner setters. The wallet view model reads getPlayerInInfo() and sets bank.isSelected.

The build itself is the main check. Beyond that, tests should confirm several behaviours. Typing into each add/edit field updates the matching view-model property and re-runs the completeness check. Picking phone or mail in the verification type picker stores the displayed label. The "verify first" dialog's button dismisses it and opens ProfileContainerFragment in cl_home_container. Deleting with no selected account shows the error and no dialog. The adapter should receive the view model's branchDescription, shouldBankBranchNameFieldShow() and canAddCard.